When a user sets a profile banner and saves, the banner image is uploaded through the same call as the avatar. The server therefore files it as an avatar instead of a banner. Banners should go through their own upload route so the server stores them as banners. The profile test should confirm that the avatar and banner are saved together and that each lands in the right place.

Today, when ProfileSettingsViewModel builds the updated model on apply, it sends a non-blank bannerUrl through storageRepository.postAvatarImgOnCdn. A comment there says the banner shares the avatar's upload call. As a result the server stores the banner under the avatar path. I want the banner to use its own banner upload, postBannerImgOnCdn, and I'll drop the misleading comment. I could keep the single call and pass it a kind parameter, but a separate repository method matches how the avatar path is already written. It also keeps the view model's branch a one-line copy. The blank/null guard stays as it is, so a profile with no banner change still skips the upload. The repository and its remote side probably need the new method and route added, and I need to check that.

For the test, I'll extend the existing save-together case in ProfileJobsTest rather than write a new one. It will also write a small temp banner file and stage it as ProfileEditType.Banner alongside the avatar, then apply. After saving I'll check that the bannerUrl path starts with /files/banners/, which proves it went through the banner route. I'll also check that the bytes the stub server holds at that path match the file, so the upload content is pinned and not just the URL shape.